The stock return details presenter's combine function implements an RxJava function interface under an unclear, non-public name. Like the other helpers, it should implement the public RxJava two-argument function type, so it compiles against the real library and reads clearly to maintainers.

CombineDetailsFunc joins the details and settings results. It currently implements `rx.c.f`, and its static `create(StockReturnDetailsPresenter)` returns that same type. The name is unclear and is not part of RxJava's public API, so the code will not link against the library the project actually uses. Since the class combines two results, the matching public type is probably `rx.functions.Func2`. Other helpers around it are moving the same way: CommonResponseZipper goes to Func2, and ShowDetailsErrorAction and LoadDetailsAction go to Action1.

I only change the implemented interface and the factory's return type. The constructor, the presenter field and the combining behaviour stay as they are. Callers that pass the result of `create` into a combine or zip operator probably need a check that they expect Func2. The call method should also still line up with Func2's two-argument signature. A compile of the presenter module pins this down. A unit test could also check that `create` returns a Func2, and that the details come back unchanged once the settings have been shown.